Across the app's activities and adapters, every call to findViewById is wrapped in an explicit cast to the view type, such as (Button) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The code should drop this noise so it reads cleanly and the warnings go away.

In the splash activity, the retry button in the no-internet branch and the four cross-promotion views (layoutCrossApp, buttonOpenCross, buttonCloseCross, imageViewImageCross) are each fetched with findViewById and then cast by hand. Since the framework and the support library declare findViewById as a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. If the SDK or support library in use were older, dropping them would fail to compile, so this depends on the project's compileSdk and AppCompat version, which I still need to check.

The same pattern runs through TextureDetailActivity, FilmAdapter's holder (which calls view.findViewById), MainActivity, PrivacyPolicyActivity, TextureDownloadActivity and BaseActivity, so I handle them all together for consistency. Behavior is unchanged: a wrong view type still throws a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The NavigationView listener cast in BaseActivity is a cast on this, not a findViewById result, so it stays. A clean compile and a launch smoke test are enough here.